The response model classes like AgreeMent carry public setters that nothing in the app needs. The data only ever arrives from server replies, so callers should be able to read it but not change it. Making these models read-only keeps their state from being altered after parsing and cuts dead code.

Right now AgreeMent exposes a getter and a setter for recode, msg and result, and its nested ResultBean does the same for titleId and title. The sibling models (Service_B, Cooper, FundDetail, DataEntity, RepayPlan, Schedule) follow the same pattern. These objects are probably filled by a JSON library that writes straight to fields, so the setters look unused. I plan to delete every setter and keep the getters. The other path would be to make the fields final, but that would need constructors, and the parser probably depends on a no-arg constructor and reflective field writes.

Before deleting, I still need to search the project for any call to setRecode, setMsg, setResult, setTitleId or setTitle on these types, including in tests and adapters. I also need to confirm the parser does not rely on setter-based binding. In FundDetail, the format field and its accessors can go too. A test should deserialize a sample AgreeMent reply and check that the getters return the parsed values.